The settle helper in CameraSettingsTest sometimes returns while the screens still have camera requests outstanding, so later assertions see an unfinished state and the tests are flaky. It should return only once every request the screens chain one after another, including those sent from an answer's listener, has gone out and been answered. It must still survive error dialogs that cancel requests.

Today settle records the size of sCamera.requests(), sends a getInfo probe, idles until it is answered or 3 seconds pass, and calls things quiet when the log grew by exactly one. That count check is weak. The screens send getInfo themselves, so the probe cannot be picked out in the log. A request that a listener chains after the probe was queued can still show up after the size is read, so one extra entry can look like the probe alone. I want a test that reads the log order directly. So I'll probe with getConfig("settle"), a key no screen sends, and look up its request line with lastIndexOf. Requests run in order, and each answer's listener runs before the next probe is queued, so anything a listener chains lands ahead of that probe. Two probes sitting next to each other in the log therefore mean nothing is left.

For edge cases: if an error dialog cancels the probe, it is not answered, so I set the position to -1 and the next probe starts a fresh pair. The 20-second overall limit and the failure message stay. The fake camera probably needs to answer this unknown key and log it as a "GET ... HTTP/1.1" line; that still needs a look. ControlActivityTest's settle should use the same probe.